The stub-server API tests never check what happens when the server rejects the token the app has stored. An expired or invalid token should make the app prompt the user to log in again, but no test covers this today, so it could break silently. I want a test showing that a 401 for a stored bad token raises the app-wide re-login signal.

StubServerApiTest already runs the real ApiService against StubServer under Robolectric. It checks successful calls such as getOrderList with status filtering, but nothing covers the auth-failure path. Somewhere in the network layer a 401 is probably turned into a "ReLoginEvent" on AppEventBus, which screens listen to so they can send the user back to login. I want that whole chain covered. I'll seed the stored token in SPUtils under the "jalnovio_auction_pref" file with key "auction_token", set to a value the stub should reject. Then I'll call getOrderList and assert that the response code is 401.

The timing needs care. If the bus is hot and drops events that have no subscriber, a collector started after the call would miss the event and hang. So I'll start the collector first, using async with CoroutineStart.UNDISPATCHED, so it is already suspended in `AppEventBus.with("ReLoginEvent").first()` before the request goes out. I'll wrap the await in withTimeout(5000) so a missing event fails the test instead of hanging it. The event payload should be Unit. I still need to confirm that the stub actually rejects "expired" and that the bus payload type matches. No production code should need to change.